The tap listeners reach the activity only through their overlay, as in overlay.activity.selectedIndex and overlay.activity.mapView. That ties each listener to the overlay's internals and makes the tap code harder to read and to change. The listeners should use the activity directly, and tap behaviour must stay exactly as it is now.

In onSingleTapConfirmed, WaypointTapListener checks selectedIndex. If it is not -1 and not 0, the listener removes that waypoint, clears encodedRoute, refreshes the overlay, invalidates the map view and updates the buttons. In both cases it then resets selectedIndex to -1. If selectedIndex is -1, it projects the tap through mapView into a GeoPoint and adds a waypoint. Each of these steps except refreshing the overlay and adding the waypoint reaches the activity through overlay.activity. GeneratedRouteTapListener does the same when it projects a tap. I want each listener to hold its own activity reference. The constructors and the places that build the listeners need adjusting too, and I still need to check them.

I keep overlay for waypoints, refresh and addWaypoint, because those belong to the overlay. The logic stays the same, so a test should pin down the current behaviour. Tapping a waypoint with index 1 or higher removes it and resets selectedIndex. Tapping the start, index 0, keeps it but still resets selectedIndex. Tapping empty map adds a waypoint at the projected point.